When an auth-check step fails because the server no longer recognises the stored token, the launcher just posts an API error and stops at that state. Users get stranded instead of being signed out. The check should restart from the beginning so they reach the right screen. This includes deep-link or push launches.

Today, handleAuthState subscribes each step on io and observes on the main thread. Success forwards the status to sessionController.checkAuthStatus. The error lambda logs, calls postApiError, and then calls checkAuthStatus(EndState(state)), so the check always ends at the failing state. A stale token therefore leaves the session holding credentials the server rejects. The splash resetSignal then routes from that dead state.

I'm replacing both lambdas with AuthCheckConsumer instances: kind 2 for success and kind 3 for errors. The error path can then tell apart a failure with a known code from one with no known code. The unknown case signs out and restarts at START via LaunchFinishAction kind 1. Putting this in one consumer class, rather than growing the inline lambda, keeps the branching reusable for other launchers. I still need to check that kind 2 does exactly what the old success lambda did.

Since the session may now sit at START, SplashViewModel's resetSignal must re-read authStateHolder.authState before routing. Opened pushes also need to go through PageRouteFunction. Tests should pin three cases: a known-code failure still ends at the failing state, an unknown-code failure signs out and restarts at START, and a push-opened launch still reaches its target after the restart.